Showing a notification is meant to delete only other leftover notification channels that have no active notification. The current appId's own channel is deleted too and then immediately recreated, every time. Only the channel about to be used should be spared.

Both places that build a channel call deleteNoNumberNotification with the literal "通知". The comment says that helper deletes each channel whose id differs from the given string and has no active notification. But "通知" is only the channel's display name. The ids are context.getPackageName() + appId, so nothing ever matches the exemption. Every channel without an active notification is deleted, including the one createNotificationChannel is about to create. The current channel is therefore deleted and recreated on each call instead of just being created or kept. It also means the nearby comment about the first call per appId fixing the channel's settings cannot be relied on.

The fix is to pass the real channel id at both call sites: the plain notification path and the one that configures vibration and sound. It is the same id already given to setChannelId and the NotificationChannel constructor. I pass the id rather than change the helper to compare names, because several appIds share the name "通知", so a name check would spare every channel. A test should check three things with several channels present: the current appId's channel survives, other channels with no active notification are removed, and another channel that still has an active notification stays.